Splash ad event reports send the wrong value in the field that should identify the ad network SDK. For click events, and for the event with codes 7, 3, 2, the reporter gets the third-party placement ID where the SDK type belongs, so the same ID appears twice and the backend cannot tell which network served the splash. Analytics attributes events to ad networks by this field, so the SDK type must be reported correctly in every affected call.

In SplashAdController, each splash callback calls AdReporter.getInstance().reportEvent with a long positional argument list. In the click paths (code 7, 1, 0, guarded by the clicked flag) and in the 7, 3, 2 path, the fifth argument is thirdPosId, and the seventh is thirdPosId again. The fifth slot should carry the SDK type. This looks like a copy-paste slip: the two IDs look alike, so the duplicate went unnoticed. The result is that these reports name the placement twice and never say which network served them.

The fix is to pass sdkType in the fifth position at each affected call and keep thirdPosId in the seventh. I will change only that argument and keep the call shape. The variable sdkType probably already exists in scope. I still need to check that it holds the value the backend expects, and that it is set before these callbacks run, so that I don't report null. Adding a named wrapper or a builder for reportEvent would make this kind of mistake harder to repeat, but that is a larger refactor than this bug needs. I should also look at the other reportEvent calls in this class, and in similar controllers, for the same duplicate.

A test should capture the arguments passed to reportEvent for a click and for the 7, 3, 2 event. It should check that the fifth argument equals sdkType and the seventh equals thirdPosId. It should also check that a second click is still suppressed by the clicked flag.